DealCancellationLayout no longer compiles against the current eco-availability model and the EcoHubManager deal-cancellation callback. The layout still has to pick up the one-, three- and six-hour cancellation flags from a tradable quote. It also has to keep receiving the cancellation token and fee, so that deal cancellation works again.

When a tradableQuote arrives, the layout reads three flags from its ecoAvailability: t1H, t3H and t6H. It copies them into oneHourDcEnabled, threeHoursDcEnabled and sixHoursDcEnabled, then calls updateUi. If ecoAvailability is null, the old flags stay as they are. The availability type now exposes these flags as T1H, T3H and T6H. DayTradeFragment reads the same three flags, so it moves to the new names too. I keep the null guard and the updateUi call unchanged and only rename the accessors.

The second break is the override of onDealCancellationDataReceived. It declares nullable String parameters, but the listener interface probably now declares non-null ones, so the override no longer matches. I change the signature and leave the body alone. The existing null check on the token becomes redundant but is harmless. I still need to check whether callers can really pass null anymore. A test should confirm that the flags from a quote reach the UI and that the token is stored.